When a FloatingMultiLineEditTextExt is configured with the "numberSigned" input type, the field accepts only plain unsigned numbers, so users cannot type a minus sign. A field declared as signed should let users enter negative values, just as the "numberDecimal" option already does.

The switch that maps input type names to flags sends "numberSigned" to InputType.TYPE_CLASS_NUMBER alone, with no sign flag. Meanwhile "numberDecimal" gets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. The comment above the cases even records this mismatch, saying numberSigned gets plain numbers. So the name promises signed input, but the keyboard and input filter reject a leading minus. The fix is to give numberSigned the same class and signed flag that numberDecimal uses, and rewrite the comment so it says both get the signed flag.

I am only touching numberSigned. I am leaving numberDecimal as it is, even though it has no decimal flag, because that is a separate question and outside this task. A test should set the attribute to "numberSigned" and check that getAppCompatEditText().getInputType() includes TYPE_NUMBER_FLAG_SIGNED along with TYPE_CLASS_NUMBER. It should also check that the numberDecimal value is unchanged.